The crypto entry code in the calterio package reaches into outside packages (cryptoutil for byte conversion and text checks, securitylog for error logging). That ties it to libraries that are not part of this package. It should build and behave on its own, with the same byte layout and the same error logging as today.

Right now CalteRioV2 imports ByteUtils and StringChecks from cryptoutil and Logger from securitylog. It calls Logger.error(tag, message, throwable) when UTF-8 encoding of the key token fails, both when building the header and when parsing it. CalteRioFactory also pulls ByteUtils from cryptoutil, so it needs the same fix. I want small helpers inside calterio: a ByteUtils with shortToBytes, intToBytes, longToBytes and toInt, a StringChecks with hasText, and a SecurityLog whose error has the same signature and forwards to android.util.Log.e. With matching signatures, the call sites change only in the class name. I could call Log.e directly, but one wrapper keeps a single logging point for the package.

The risky part is byte order. The new ByteUtils is little-endian: the low byte comes first, and toInt reads up to four bytes unsigned. The header takes the first two bytes of intToBytes(202) for the magic, and CalteRioBase reads the version from bytes 10 and 11 with toInt. If the old helpers used a different order, entries written earlier would stop parsing, so I still need to check that. A test should build a CalteRioV2 entry, turn it into bytes, parse it back, and check that the key token, sequence, version and magic bytes come through intact.